In the write-comment screen and several sibling screens, the bundle passed to initViewsAndEvents is named savedInstanceState, and the comments describe it as saved state. It carries the values the caller sent, so the name and comments mislead readers. Rename and reword them to say "extras", with no change in behaviour.

WriteCommentActivity reads course_id from "key_id" and courseName from "Name" out of the bundle handed to initViewsAndEvents. If courseName is non-empty, the title switches to "写笔记". The comment says these values come only from saved state and stay null on a first launch. That is probably wrong: the keys look like what a caller sets when starting the screen, so the bundle is most likely the intent extras that BaseActivity passes down. I still need to confirm that in BaseActivity. The name leads people to think note mode can never appear on a fresh start.

I only rename the parameter to extras and reword the comment. I keep the null check and the key names. I am not moving the reads to getIntent(), because the base class already supplies the bundle. The same rename and comment fixes apply to the sibling result, contacts and user-info screens. A test should check that launching with "Name" set gives the "写笔记" title, and launching with no extras keeps "写评论".